The verification-code watcher in the change-phone dialog no longer builds. It refers to a binding class and field names that do not match the dialog's current layout binding. It also calls the fragment and view model by accessor names that have changed, and it relies on helpers with unclear short names for string trimming, LiveData and coroutine launching. It should compile against the current dialog binding, fragment and view model, and use the standard AndroidX and Kotlin APIs in readable form. The submit behaviour must stay exactly as it is so that phone changes keep working.

Today `afterTextChanged` reads the fragment's binding and checks whether the code field's text has length exactly 6. If it does, it filters `this.code` down to its digits and drops the first character with `ue.p_2.X0(..., 1)`. It then reads the raw field text into `sd`, disables the field, and fetches the view model through `getMap()`. Next it sets a lazily created LiveData on the view model to `Boolean.TRUE` through `l`. Finally it creates a fresh `g0_2` LiveData, launches `SendCodeFromSmsAction` through `l4.z_2.p(c.c_2.h(map), null, null, ..., 3, null)`, and observes the result with `EventObserver(fragment, 7)`.

The problem is that almost none of these names match the project anymore. The binding type is now `DialogChangePhoneBinding` and the code field is `inputCodeTE`. The fragment exposes the view model as `getPhoneViewModel()`, and the view model exposes the flag through `getResultLiveDataRead()`. The remaining helpers have unclear names, but their intent can be read from usage. `X0(s, 1)` drops one leading character, which is `StringsKt.drop`. `g0_2` with `f(owner, observer)` behaves as a mutable LiveData being observed. `c.c_2.h(map)` yields the view model's coroutine scope. The trailing mask 3 on the launch call means the context and start arguments are left at their defaults.

I will replace each of these with the named API. That means `MutableLiveData<DataEvent<Boolean>>`, `observe`, and `setValue` for the flag. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(map)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the explicit forms of the defaults the mask selected. I could write a thin wrapper that keeps the old call shapes, but it would only move the unclear names somewhere else. For the coroutine body, a lambda that calls `new SendCodeFromSmsAction(map, strSubstring, sd, objectLiveData).invoke(continuation)` is the smallest adaptation. It probably depends on the action class dropping its trailing continuation constructor argument, so I need to check its signature.

The behaviour has to stay the same. The trigger is still length exactly 6, not "at least 6". The field is still disabled before the launch, so further edits cannot submit again until `ResendCodeTimer.onFinish` re-enables it. Each submission still gets its own LiveData and observer. `afterTextChanged` runs on the main thread, so calling `setValue` directly on the flag should match what the old call did, though I want to confirm it was not a post. I am not changing the digit filtering or the raw, unfiltered `sd`.

Other code moves with this. `ResendCodeTimer` uses the same binding, so it needs the `timerBt` and `inputCodeTE` names, and its color lookup becomes `ContextCompat.getColor`. The fragment must actually provide `getPhoneViewModel()` and a public `binding` of the new type. The view model must provide `getResultLiveDataRead()` returning a settable LiveData. `EventObserver` has to accept a `DataEvent<Boolean>` stream. I still need to look at each of these.

A test should cover these cases:
- Typing five characters does nothing.
- Reaching exactly six characters disables `inputCodeTE` and sets the result flag to true.
- The action receives the digits of `code` with the first one dropped, plus the raw field text.
- A completed submission delivers its result through its own observer.
- After the resend timer finishes, the field is enabled again.